Dyeing an allay does not end the interaction. After the dye is applied and consumed, vanilla's own allay interaction still runs on the same click, so the click is not cleanly reported as handled. Applying a dye should finish the interaction as a success and nothing more.

The mixin injects at HEAD of mobInteract and is already marked cancellable. It reads the held stack and, when it is a dye, sets the colour and shrinks the stack by one unless the player is in creative (method_31549().field_7477). It never sets a return value, though, so the vanilla handler always runs afterwards, as the current comment says. The fix is to call setReturnValue with class_1269.field_5812 right after the dye is applied. That cancels the rest of the method and returns a handled result. I don't need to rewrite the vanilla body or wrap it in a redirect, because the cancellable HEAD hook already gives me early exit. The comment needs updating to say this.

Only the path that actually dyes should cancel. When the check fails, for example the allay already has that colour, nothing should be consumed and vanilla should proceed. A test should pin this down. The first dye returns field_5812, changes the colour and uses one item. Repeating the same dye returns field_5811 and still uses one item. In creative the interaction still succeeds without consuming the item.